The theme picker grid takes its own separate theme item model, while the rest of the theme code probably works with `hg.Theme`. Every caller has to keep two theme types in step. The grid should take `hg.Theme` objects directly and pass the same object back when one is tapped. The premium badge should still show only for locked themes when the user lacks premium.

Right now `ThemeAdapter` takes an `Array<ThemeItem>` and an `onThemeSelected` callback typed on `ThemeItem`. It shows the premium badge when `PremiumHelperUtils.isPremium()` is false and `theme.isPremium()` is true. Otherwise the badge is GONE. I'm moving the adapter onto `hg.Theme` for both the array and the callback, so whoever builds the grid hands over the themes it already has instead of wrapping them. The badge condition keeps the same shape. On `Theme` the flag is the `isLocked` property rather than an `isPremium()` method, so I read that. A tap still only forwards the theme to `onThemeSelected` and applies nothing, as the class comment says. The places that build this adapter and handle its callback still need a look, because they must now pass `Theme` and take `Theme` back. They probably drop their conversion to `ThemeItem` too.

While I'm in the view holder, I'm giving `findViewById` an explicit `ImageView` type argument and asserting non-null for `themePreview` and `premiumBadge`. If the item layout ever lacks those ids, it fails right at construction, not later on a null view. A test should check three things. The badge is visible only for a locked theme when the user isn't premium, and GONE in the other cases. A tap hands back the same `Theme` instance that was bound. Tapping applies nothing on its own.